The comments in the family member row binding name the wrong fields. One says the member's user id comes from startTime, and another says the online label depends on count, but the code reads uid and status. Anyone maintaining this holder is misled, so the comments should match what the code reads.

In bindData, the code takes the user id from item.uid and hands it to userIcon and accountDetail. It shows onlineStatus only when item.status == 1. The comments above these lines still talk about startTime and count, which probably survived from a time when the Lookup fields had other names. The logic is right and the comments are stale. The fix is to reword them to name uid and status. The behaviour stays exactly as it is, including the check for exactly 1, so any other status value still hides the label.

Nothing else in this holder needs to change. The comment about the profile card click says it "reads the same field", so I still need to check that the click handler really uses uid. In the family members fragment, a similar comment says "room" where familyId is compared, and it gets the same kind of wording fix. Since these are comment-only edits, a test adds nothing new.